The repositories that build worker names and cache keys, such as loyalty challenge, profile, trophy list, ranking tile list and bet list, all do it through a generic two-string concatenation helper. Its name says nothing about what these strings are for. That makes key construction hard to find, hard to audit and easy to misuse. The keys should be built through a helper whose name states that purpose. The resulting key strings must not change, so existing cache entries and workers keep matching.

Today the loyalty challenge repository's anonymous factory creates its DataComponent with StringConcat2.concat("LoyaltyChallengeRepositoryWorker", str). It makes the same call again for the DataCacheInfo key, with HalfMinute and Hour durations and 30000L polling. The same pattern recurs across the other loyalty repositories and probably in further files. The helper's name hides its role, so a reader cannot tell that these strings identify workers and cache entries. I want every one of these call sites to go through a single purpose-named builder, so key construction has one obvious entry point. I could inline plain string addition at each site instead, but that would scatter the key format further rather than centralise it.

The key format must stay exactly what the comments describe: the prefix plus the raw id with no separator, for example "LoyaltyChallengeRepositoryWorker42". If the format changed, every persisted cache entry and named worker would be orphaned. I probably need to confirm that the new builder concatenates identically, including how it handles an empty id. The change is mechanical: swap the import and both calls in each factory, and leave the cache, polling and fetcher arguments untouched. Every remaining use of the old helper still needs a look. The comment here claims no cache info is given, but the code does pass cache info, so that comment deserves a second look. A test should pin the key for a sample id to the same string the old helper produced.